The named-values logging helpers in Logg crash in two cases. One is when a value is null. The other is when no values are passed at all, because the name list produces zero pairs. A null value should print as "null", and no values should log an empty line, the same way logsNamedValues behaves.

The formatter takes count as the smaller of length and msgs.length. It sizes the buffer as 2*count*width + 2*count - 1, where the trailing -1 drops the '|' after the last pair. With count zero that size is -1, so the array allocation throws instead of returning an empty string. Inside the loop, each value goes through msgs[i].toString(), which throws on a null element. Converting each value with String.valueOf gives "null" and keeps the same truncation to width. Making the size 0 when count is 0 yields an empty message. A guard on the zero case is the smallest fix that leaves the existing layout arithmetic alone.

The test should log a null value with width 4 and expect "a=   null|b=   1   ". That checks that "null" is left-aligned like any other value and that the pair after it is unaffected. A second call with a single name and no values should log an empty WARN line.